In the bookmark list, once every bookmark has loaded, asking for more can leave the loading indicator stuck on. Deleting selected bookmarks can also push the total count below zero. Loading should end cleanly at the end of the list, and the total should never go negative.

The load-more path returns early when current.size reaches total.value (0 before the first load), then increments page and calls fetch(reset = false). The early return leaves loading untouched. The flag is probably set to true before this check, so hitting the end of the list leaves the spinner showing. I will set loading.value to false right before that return instead of moving the flag elsewhere, because the normal path still has to hand control to fetch.

In the delete success block, (total.value ?: 0).coerceAtLeast(ids.size) sits on its own line and its result is thrown away. The next line then subtracts ids.size from the raw total, so a stale or zero total goes negative. Folding the clamp into that assignment keeps the result at zero or above. A test should pin the total at zero when more ids are deleted than the total counts. A second test should check that loading is false after load-more runs with current.size equal to or above total.